The page view's event-dispatch method and the fields around it have misleading names. The method is called as if it applied a style slot, and event kinds go around as bare numbers such as 10, 40, 60, 70 and 90. Callers and tests are hard to read and easy to get wrong. I want names that say what each event is, with no change in behaviour.

Today PageView.applyStyleSlot(page, kind) runs whatever handler the page defines for an event number. setPage calls it with 10 when the URL changes or the old page had none, and with 90 when the old page had a URL. FileLoader passes 80, and PreviewPanel's mouse handlers go through Border.EVENT_TYPE_40 to _70. Fields like timerRunning, hoverText, refresh, and callback/style/width/height on layout boxes also describe something other than what they hold. So I'm renaming the method to runHandler(page, event) and using Border constants such as INIT, RELOADINDICATION, RELOADREQUEST and MOUSEPRESSED. I'm keeping the int signature instead of adding an enum, so every dispatch path keeps working unchanged.

Every caller has to follow. That means PreviewPanel.runEvent, FileLoader, EngineTest's field accesses, and this CanvasTest. The test can keep the literals 60, 70 and 40, since the values stay the same. What it should still pin down is that 60 sets the rates on both layers to 22 and 11, that 70 hands the page view to the second layer, and that 40 brings the first layer back.